Snapshot state in ComposeHostScope, and in the other holders that build ParcelableSnapshotMutableState, is created through an unclear helper with a policy constant named in several inconsistent ways. The state should be built directly with Compose's standard structural equality policy, so it is clear how it behaves.

Today the constructor of ComposeHostScope builds its label with HeaderWriter.createState(null, PlatformHelper2.equalityPolicy). Neither the helper name nor the policy constant says what mutation policy the state uses. Elsewhere the same pattern uses equalityPolicy, defaultPolicy, DEFAULT_MODE, POLICY, statePolicy, DEFAULT_POLICY and policy, and one call goes through HeaderWriter.stateOf instead. The comments and names around these calls ("default snapshot policy", "structuralEqualityPolicy") suggest structural equality is meant. Stating it directly removes the guesswork.

I construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(), and import SnapshotStateKt. The initial value stays null, so getLabelValue still returns null until the launched task sets a value. The same substitution runs through the other state holders, and ThemedComponent also switches to calling updateScope(...) as a method. I keep the helper rather than deleting it until I confirm nothing else uses it. A test should check that the label starts null and that setting an equal value does not cause an extra snapshot write.